Mobile config reads are split between two entry points. Header building for threads, the AI summary pill, prefetch profiles, archive cards and other places call the older reader class, while the rest of the codebase already uses the shared common helpers. Having two ways to read the same boolean, int, long and string parameters invites them to drift apart and makes the old reader hard to retire. All of these call sites should go through the one shared helper, with every flag key, config source and resulting behavior left exactly as it is today.

The thread header factory reads mobile config in several places, all through `MobileConfigReader`. It uses `getBoolean` to gate note eligibility (72342530767793182L), to decide whether an active story ring hides the note (72342530773888084L), to enable the link title, to gate the trust signal in two separate spots (both on 36315885524297722L with the sessionless provider), to decide `showsTitleHint` for groups, and to gate the rating-and-count string. It also uses `getLong` for the note preview mode (72624005744428904L). When that value is anything other than 1L, `showsNotePreview` goes back to false.

The goal is that these reads go through the same shared helper the rest of the project is moving to, `CommonHelpers`, and not through a second reader class. Other files in the same sweep make the same switch for `getBoolean`, `getInt`, `getLong` and `readBoolean`, and the string read there becomes `getStringConfig`. Nothing in this file reads a string or an int, so here I only need the boolean and long variants with their existing names. I should still confirm that `CommonHelpers.getBoolean` and `CommonHelpers.getLong` accept every config source this file passes in. Those sources are `MobileConfigProvider.getUnsafe()`, `MobileConfigProvider.getSessionlessUnsafe()`, `ProviderFactory.contextOf(linkConfigProvider)` and `ServiceLocator7.resolveConfig(this.trustLazy)`, and the helpers must return the same primitive types.

I could also keep `MobileConfigReader` as a thin shim that forwards to the common helpers and leave the call sites alone. That would make this file a no-op, but it keeps two names for one operation alive indefinitely and hides which API callers actually depend on. Changing the call sites directly makes the dependency explicit and, once every caller has moved, should let the old reader be dropped. That removal is probably a separate step, and I would still check for remaining references before deleting anything. The swap is mechanical: the receiver class changes, while the first argument, the key literal and the surrounding condition stay as they are. Short-circuit order matters in a few places. In the note block the config read comes after the null check and the `isAvailable` call. In the trust-signal checks it sits between the null checks and the length check. Keeping each call in the same position preserves which expressions get evaluated.

The main risk is a quiet behavior change. If the helper defaults differently when a parameter is unset, or reads a different layer such as session versus sessionless, the header would start showing or hiding notes, previews, trust labels or ratings differently. The two trust-signal reads use the same key and must both move, or the logging path and the title path could disagree. The link-title read goes through a provider wrapped by `ProviderFactory.contextOf`, so its overload needs the same care.

Beyond this file, the same replacement has to happen in every other caller of the old reader. That includes the AI summary call-to-action provider, player and prefetch profiles, archive card content, the thread visibility listener, and any further callers a project-wide search turns up. In those files the string getter has to map to `getStringConfig`, not to a same-named method.

Tests should pin down the outcomes, not the calls. With the note flag on and an active ring, turning on the ring-hide flag suppresses the note. A preview-mode value of 1L keeps the preview, and any other value disables it. The trust signal and its one-time logging appear only when the sessionless flag is true. When its flag is on and both ratio and count are present, the rating renders through the locale-formatted `"%.1f (%d)"` pattern, and with the flag off that pattern is not used. Each of these should hold identically before and after the switch.